The home screen's brand list adapter can't be used from the home fragment. It has no way to be created with a context and the brand list, and no way to register a click listener. Its image call also doesn't match the image helper's `display` API that the other adapters now use. Restore it so the brand strip shows and responds to taps.

Right now `HomeBrandAdapter` declares its `listener` field of type `OnBrandClickListener` but has no constructor taking a `Context` and the brand list. It also has no setter for the listener. The home fragment does `new HomeBrandAdapter(mContext, homeBannerBeanList)` and calls `setOnItemClickListener` with an `OnBrandClickListener`, so neither call works against the current class. The bind code also calls `ImageLoaderHelper.getInstance(context).loadImage(...)`. `PictureAdapter` and `MyCommentPagerAdapter` use `display(...)`, so I'll switch to `display`, passing the URL and the existing `HomeBrandImageLoadListener`. I still need to check that `display` has an overload accepting that listener.

The constructor should store `context` and `brands` and build `inflater` from the context. The view holder code probably relies on that inflater. I'm keeping the placeholder drawable set before the load starts, so recycled rows don't flash old images.

A test should pin down that constructing with an empty list gives a count of zero. It should also check that a registered listener receives the click.